The step classes that drive the game through the emulator each carry their own copies of the same helpers. They all need to find the widget on top of the screen's stack, the current game world, and a private field's value read by reflection. Starting a new game and skipping the prologue, and waiting for a monster to finish dying, also live inside one step class. Other steps cannot reuse them, and the copies drift apart. I want these common player actions and lookups in one shared place, so that every step class uses the same, reliable version.

Today QuestSteps has its own newGame, world and top, and its kill method waits inline for BYTE_DEATH_STATE to reach 2. SysMenuSteps and MenuSteps each import java.lang.reflect.Field, probably for a private field helper of their own. The QuestSteps top reads game().currentScene.input.activeItems with no null check on the scene, so calling it before a scene exists would throw. Its sound-question wait only checks that a scene exists and its input is not idle. That says little about whether the question is actually up. It also presses fire the moment the condition holds, with no frames in between.

Play already holds the key and waiting primitives: waitFor, frames, press and fire. So it is the natural home for these helpers too, rather than a new utility class or one step class reaching into another. I am splitting the start into smaller pieces: the sound question, the main menu, starting a new game up to map 2, and skipping the prologue with key 42. newGame then chains the last two. This way a menu test can stop at the main menu and a world test can go straight in. For the sound question I wait until top() is a ChoiceMenu and then give it three frames to accept keys, instead of the idle check. The main menu keeps its five frames and the prologue end keeps its two. The map-2 condition stays as it was. top() returns null when there is no scene or the stack is empty. waitDead takes the combatant and names it by getId in the wait message. field reads a declared field on a given class with setAccessible.

Callers then change with it. QuestSteps drops its copies, statically imports top and world from Play, calls Play.newGame, and uses Play.waitDead in kill. Since the anonymous class is gone, kill's parameter no longer needs to be final. SysMenuSteps and MenuSteps import field and top from Play and drop their reflection import and any local top. Where each MenuSteps case now reaches the main menu still needs a look, because the per-test toMenu(true) calls go away.

The existing quest, menu and system-menu steps are the tests. They should still pass from a fresh start through the shared newGame. A monster kill should still report its popup text only after the death animation ends.